Sending the multi-selection for an open tasting entry does not work as it should. The step class refers to coroutine, flow and DAO types that are not the Kotlin runtime, kotlinx and tasting data store types the rest of the app uses. It reads the open entry through an indirect pair instead of the view model's entry flow. After sending, the selection and search text stay on screen. Each selected term should be stored as its own tasting data record with a unique id, and the selection and search should then be cleared.

Today `SendTrackRequests` runs once `tryAdvance` lets it through. It deletes the entry's earlier records that match the item's structure plus "-%", then walks the selected positions. For a position above -1 it inserts a record for that list item. For -2 it inserts a custom record built from the item structure, a separator and a UUID, with the search text as its content. When the iterator runs out it tries to reset the selection and the search. It is typed against `SuspendBlock`, `Continuation2`, `MutableFlow`, `WineDao`, `EmptyItems` and `CoroutineUtils`, and the purpose of these names is unclear. The view model and the sibling steps are moving to `SuspendLambda`, `Continuation`, `MutableStateFlow`, `TastingDataDao` and `ResultKt`, so this class has to follow them to fit.

The visible bug is the reset. It calls `compareAndSet(null, empty)` on `selectedFlagMutable` and `compareAndSet(null, "")` on `searchMutable`. A compare-and-set only writes when the current value equals the expected one, and these flows are probably never null, since the view model seeds its state flows with real values. So the write never happens, and the user's picks and typed text survive the send. What is wanted is an unconditional write. `setValue(EmptyList.INSTANCE)` and `setValue("")` express that directly. I considered keeping a compare-and-set against the current value, but that adds a race for no gain, so a plain set is the better fit.

The open entry is read today as `item.first` cast to a flow, which implies `item` was a pair. In the new view model, `item` is the `itemMutable` state flow itself, so the read becomes `item.getValue()` cast to `WineDataInstance`. `SendCurrentTrack` needs the same change, and so does any other step that reaches through `.first`.

The record constructor also changes. The current calls pass tasting id, structure, text, 2, null, null, and then a trailing int (105 or 97) whose meaning is unclear here. It probably selects which defaulted fields to fill. The `TastingData` used now probably takes its id as the first argument and no trailing int. Each insert therefore generates `UUID.randomUUID().toString()` up front. That id is separate from the UUID already folded into the custom structure, and the two must not be reused for each other. `SendSummaryMessage` builds its record with the same constructor and needs the matching edit. Its new imports include `java.util.UUID`, which suggests it gets the same treatment. Whether other callers of `TastingData` exist still needs a look.

Some behaviour stays as it is and must not be disturbed. Nothing happens when `tryAdvance` is false. Positions that are neither above -1 nor exactly -2 are skipped silently. The custom record reads `searchMutable` inside the loop, before the reset clears it at the end, so the user's text still lands in the record. Moving the reset earlier would store empty strings. The delete pattern only matches structures that continue past a "-", so the item's own record, if one exists, is kept. `invoke` still runs `invokeSuspend` and returns `Unit`, because the body never suspends.

A test should seed a tasting, an open item, the list of all items, and a selection mixing real positions, -2 and some other negative. It should then check four things: one record per valid position, each with a distinct non-empty id; the custom record carrying the search text and a structure with the item prefix; prior "-%" children removed; and afterwards the selection empty and the search empty. A second case with `tryAdvance` returning false should leave the stored records, the selection and the search unchanged.